When the goods statistics screen fails to load its network data, the loading dialog closes and nothing tells the user anything went wrong. The screen is left blank. Leaving the screen while the request is still in flight can also let it complete against a destroyed activity. Tapping a tab header before the pager exists can crash. The screen should report load failures, drop pending requests when it closes, and tolerate early tab taps.

Right now the Volley error listener in StatisticGoodsActivity dismisses the dialog and prints the stack trace, and does nothing else. The user gets no feedback at all, so I'll show a short Toast saying the network data failed to load and should be reloaded. onDestroy only calls super. A request tagged "jsonDatagoods2", which is probably the tag used when this screen queues its request (that needs a look), can still deliver into a dead activity and touch the dialog or views. Cancelling that tag on Myapplication.getHttpQueues() before super.onDestroy() stops this. Cancelling by tag is simpler than keeping a reference to the request.

The tab click listener calls mPager.getCurrentItem() directly. If a header is tapped before mPager is assigned, that throws. I'm adding a null check in the same condition rather than restructuring how the pager is set up. In that case the click does nothing, and cursorAnim isn't run either. Tests should cover three things: a forced Volley error shows the toast, destroying the activity mid-request leaves no callback running, and an early tap doesn't crash.